The helper class's error-reporting and value-storing methods are named inconsistently: different callers use different names for what is the same logging step. The helper API should have one consistent set of names, and every caller should use it so the project builds against the updated helper class.

In this parser, the three catch blocks call JintegraHelpers.handleException and then throw a LicenseException with a decrypted message. The owner value read from the parsed entries is passed to JintegraHelpers.setOwner. Elsewhere, LicenseChecker, ReflectiveLicense, LicenseFactory and ObjectLicenseVerifier call logException for the same logging step. The helper class is being moved to a single vocabulary: logError for reporting exceptions and registerValue for storing the owner. Every call site has to follow, or the build breaks. I could keep the old names as thin aliases, but that would leave several names for one action, and they would drift apart again.

Only the call targets change here. Each catch block still logs first and then rethrows the same LicenseException, and the owner is still stored at the same point. I still need to confirm that registerValue stores the value the way setOwner did, because other code probably reads it back. A test should check three things: a failing parse still produces a LicenseException, the exception reaches the logger, and the owner is still available afterwards.